In the SdkInstance code that builds SdkSettings from application metadata, the local Bundle variables carry numbered names: metaData2, metaData3, metaData4, metaData5. Nothing in those names says which setting each bundle feeds, so a reader has to follow every read down to the key string to see its purpose. I want each bundle named after the setting it serves: verbose logging, ad refresh seconds, auto-preload sizes and auto-preload types. This is a readability cleanup only. Every key, every default value and every fallback must stay exactly as it is now.

Right now each setting fetches its own Bundle from AccessibilityDelegateBase.getApplicationMetaData(context). When that Bundle is null, the setting falls back to its default. verboseLogging is true only when the bundle exists and the key is true. adRefreshSeconds falls back to -100, and the existing comment points out that this differs from the SdkSettings default of -1. autoPreloadSizes falls back to "BANNER,INTER". autoPreloadTypes uses the same assign-in-condition pattern with its own fallback. The only problem is the numbered variable names, which say nothing about each bundle's purpose.

I'm renaming each local after its setting: verboseMetaData, refreshMetaData, sizesMetaData and typesMetaData. I considered collapsing the repeated fetches into one shared bundle, since the code plainly reads the same metadata four times. That would be a behavioral change, though. It changes how many times getApplicationMetaData is called, and the existing comment describes each setting as rereading the metadata. I keep this change purely a rename and leave the reads alone. I also keep the odd empty `//nothing` branches and the assignments inside the conditions. Restructuring them could accidentally change the null handling, and that is out of scope here.

The edge cases that matter are the ones already covered: a null bundle, and a missing key within a non-null bundle. Both have to produce the same values as before. Every reference to the old names needs updating, including the ones inside the if-conditions. There may be a metaData1 or similar earlier in the method, and it probably deserves a look for consistency. Only this file changes, but I should still check that nothing else depends on these names, although as locals they shouldn't leak. For tests, I'd pin down that absent metadata yields verboseLogging false, adRefreshSeconds -100 and autoPreloadSizes "BANNER,INTER". I'd also check that present keys are passed through unchanged.